In the result handling of EditFamilyActivity, the dynasty screen's result is matched with a bare 250 literal, and a comment explains that 250 means REQUEST_CD. Please have that case refer to the named request code, so the two values cannot silently drift apart and readers don't need the comment.

Right now onActivityResult ignores any result that is not RESULT_OK. For the rest, it switches on requestCode: the TO_* request codes go to the text editors and other screens, and a literal 250 goes to the dynasty picker. That branch dismisses chooseTimeDialog and, depending on deadorBirthday, reads "dybastyId" from the returned data. The only link between 250 and the code used to start the dynasty screen is a comment claiming they match. If REQUEST_CD changes, the case stops firing and the dialog stays open with no error.

I'll replace the literal with REQUEST_CD. The case label needs a compile-time constant, so I still need to check that REQUEST_CD is declared static final. Because 250 becomes a name, the remark about 250 in the comment block is no longer needed, and I'll trim it. Behaviour doesn't change while REQUEST_CD equals 250. The place that launches the dynasty screen should use REQUEST_CD as well. A test should check that a RESULT_OK return with REQUEST_CD dismisses the dialog and applies the dynasty id to the right field.